Many of the job tests grant the same four runtime permissions before they open a screen: the two media-read permissions, camera and record-audio. Each test class does this in its own way. Some inline the call, and some carry a private helper, such as grantStoragePermissions in ShareJobsTest and a private grantCameraAndStorage in SoundJobsTest. Because the list is copied in many places, it can drift. Changing which permissions the host grants means editing every test class. Every test that needs camera and storage access should grant it through one shared, consistently named step.

Today ShareJobsTest has a private grantStoragePermissions that calls shadowOf(app).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO. Three tests call it after opening the share sheet: the MediaStore save, the Instagram/WhatsApp/Facebook send, and the not-installed case. Despite its name it also grants camera and audio. The same four-permission call appears inline in the setup, helper or test methods of CreateVideoJobsTest, StoryJobsTest, ChatJobsTest, PostJobsTest, AuthJobsTest, ProfileJobsTest and DiscoveryJobsTest. SoundJobsTest keeps its own private copy. Each of these classes imports android.Manifest only for this call.

I plan to move the call into the shared AppScreens test object as grantCameraAndStorage. That name is more accurate than "storage permissions" and already matches what SoundJobsTest calls it. AppScreens has no `app` field the way the test classes do, so the helper has to get the application from RuntimeEnvironment.getApplication(). AppScreens already holds helpers such as settle and launch that every job test uses, so it is a natural home. A separate utility file or a JUnit rule would add structure for a single call, and a rule would not fit the tests that grant the permissions partway through, such as after the share sheet opens in ShareJobsTest or inside scan in DiscoveryJobsTest.

Call order has to stay the same. In ShareJobsTest the grant still comes after openShareSheet and before the button clicks, and the other classes keep their grants at the same points in their setup, helpers and tests. With the call moved, each test class can drop its android.Manifest import. AppScreens gains that import instead. The `shadowOf` import in the test classes probably stays, because they still use it elsewhere. No new test is needed. The existing job tests should pass unchanged, and that confirms the shared helper grants the same set of permissions.